The tag-bot chat adapter and its fragment pass bare numbers (503 for selecting a tag, 504 for appending a reply to a comment) as function codes through `onClickChatFunc`. The fragment's message handler does the same with 101. Nothing ties the sender to the receiver, so a typo or renumbering on one side silently breaks the click. These codes should be named and shared so both sides stay in agreement.

Right now the adapter's `txt_select_tag` click calls `onClickChatFunc(false, 503, position, chatItemModel)`, and `txt_add_comment` calls it with `true` and 504. Each call happens only when `ChatItemListener` is set. The fragment switches on the same literals: 504 forwards trimmed message text, and 503 clears the local and shared tag chat lists. Its handler matches 101 to apply a selected tag. The only thing linking adapter and fragment is that the two literals happen to match. That is the fragility I want to remove.

The project already keeps shared state in the `Constants` class (for example `gAryTagChatItems`). So I'm putting named codes there: `FUNC_AIBOT_SELECT_TAG`, `FUNC_AIBOT_APPEND_TO_COMMENT` and `MSG_SELECTED_TAG`. I prefer this to an enum, because the listener signature and the `switch` take ints. The names must be compile-time constants so they still work as `case` labels. Their values should stay 503, 504 and 101, so behaviour doesn't change. The null-listener guard and the `true`/`false` flags stay as they are. Anything else that posts message 101 to this handler, or calls `onClickChatFunc` with these numbers, probably needs the same switch to the names. A test should check that each click reaches the matching fragment branch.